Analytics and metrics types are now served from the paybyphoneparking appservices package, and this file still imports MetricsEventEnum and IAnalyticsService from the old parking package. It needs to build against the new location, matching the other callers that are being moved over.

This payment-side file brings in MetricsEventEnum and IAnalyticsService from com.quavivia.parking.appservices. The analytics pieces are moving to com.quavivia.paybyphoneparking.appservices, and so are some other enumerations, services and utilities such as AnalyticsUtils and UserAccountUtils. Once they move, the old import paths no longer resolve. The fix is to repoint both imports to the paybyphoneparking package. I leave everything else alone: QuaviViaException, IPaymentService, GooglePayTokenDTO and the database entity helpers keep their com.quavivia.parking paths. I am not adding a typealias or re-export at the old location, because the other callers are being updated directly and keeping two paths would blur where these types now live.

Because only the package paths change, the code that uses these types should need no edits. The build is what pins this down. Existing tests that check the metrics events this file sends should keep passing. I still need to check whether other files import from the old package. The enumerations need a careful look too, because only some of them move: RestrictionEventEnum, for example, stays under com.quavivia.parking.